Fragments across the app import ViewModelProvider under an unclear alias, f_2, which makes every initViewModel hard to read and search. They should use the plain ViewModelProvider name instead. ViewModel lookup behaviour must stay exactly the same.

Today DirectDebitFragment imports androidx.lifecycle.ViewModelProvider as f_2, and initViewModel calls f_2(this).get(BillingPaymentViewModel::class.java). The alias adds nothing. It reads like a meaningless name and hides which API is in use, so anyone grepping for ViewModelProvider misses these call sites. The same alias appears in many other fragments, among them LanneTraFragment, RegistrationFragment, LevelPayFragment, MfaStep1Fragment and CurrentBillFragment, so I fix them all together. That keeps the import style consistent across the codebase.

I drop the alias and reference the class by its real name. Each call stays ViewModelProvider(this).get(...) with the same owner and the same class, so scoping and instance reuse do not change. Moving to a by viewModels() delegate would also read cleanly, but that changes how and when the ViewModel is initialised. It is out of scope for a rename. Nothing in these files needs a test beyond compiling. Once every file is done, a search for the alias should turn up nothing, and I'll check that no file ends up importing ViewModelProvider twice.